The download executor sometimes queues the same app twice when downloads start from several threads at once. Its duplicate check can also crash on tasks that are not download runnables, and gives up early when a queued entry has no download task. Duplicate detection should be reliable and crash-free.

The duplicate check pulls a DownloadTask2 out of the incoming task only when it is a DownloadRunnable, and bails out on null only inside that branch. A plain Runnable therefore reaches the queue loop with mDownloadInfo still null, and the first queued DownloadRunnable with a package name makes mDownloadInfo.getAppPackageName() throw. Inside the loop, a queued runnable whose getDownloadTask() is null ends the whole scan with false, so a real match later in the queue is never seen. Separately, execute is not synchronized, so two threads can both run the check before either enqueues, and the same package gets queued twice.

I will move the null check outside the instanceof branch so it covers both cases, and skip queued entries that have no task instead of returning. Making execute synchronized is the simplest way to make check-then-enqueue atomic. The queue is probably touched elsewhere as well, so I still need to check whether those paths need the same lock. Tests should cover three cases. A non-DownloadRunnable task must not throw. A null-task entry ahead of a matching package must not hide the duplicate. Concurrent execute calls for one package should enqueue it only once.